The agreement screen's fragment is out of step with the reworked agreement view model: it still calls the old event entry point, collects the old actions stream, sends the old "screen viewed" event and reads the applied state through a property the view model no longer exposes. Bring the fragment in line so the screen builds again and behaves as before.

Today the fragment passes agreementViewModel::dispatchEvent to AgreementScreen, collects agreementViewModel.actions inside a LaunchedEffect, and in LifecycleStartEffect dispatches AgreementUIEvent.ScreenViewed on every start. On Dismiss it checks agreementViewModel.agreement.isAgreementApplied() to decide between popping the back stack and closing the activities. The view model has moved to onEvent for incoming events, eventFlow for one-off actions, and AgreementOpenedEvent for the start signal. Its repository is now an internal agreementRepository, with isAgreementApplied() delegating to the local data source as a function call. So every one of these call sites has to be renamed.

I use the internal repository directly from the fragment rather than adding a pass-through on the view model, because the view model's visibility was widened for exactly this purpose. Behaviour should stay the same. Actions are still collected through flowWithLifecycle, so no URL opens or navigation happens while the fragment is stopped. The opened event still fires on every start, including on return from an opened URL. Both dismiss branches are unchanged. A test should pin down that each start sends AgreementOpenedEvent. It should also check that OpenUrl launches the URL, and that Dismiss pops the back stack only when the repository reports the agreement as applied.